The local restaurant driver hands the table-detail screen a response it can't read. When a table has orders, `RestaurantDriver.getDetallePedido` leaves the top-level `consumo` array empty and writes the lines somewhere else. The lines also carry no price. So a table with orders comes up with an empty or broken line list on the detail screen. I want this response to parse the same way the screen parses the server's `show` response: the order lines under `consumo`, each with its product name and price. A saved table that lacks fields such as capacity should still load.

Right now `getDetallePedido` builds `detalle` with `mesa` set to the stored table object and `consumo` set to an empty `JSONArray`. When the table has a `pedido`, it writes the result of `getConsumoMesa` onto the stored table object itself, not onto `detalle`. The top-level `consumo` therefore always stays empty, and the stored table probably also keeps that extra `consumo` key. In `getConsumoMesa`, each line gets `idPedido`, `idProducto`, `nombre_producto` and `fecha`, but no `precio`. The old test read `mesa.consumo` directly, so it passed while encoding the wrong shape.

The fix is to put the consumo array into `detalle` under `consumo` and to add `precio` to each line, taken from `products_list` for that product id. I read the price with `getString`. The products JSON stores prices as numbers, for example 10.5 and 4, and `getString` turns them into text such as "10.5". I want that because the consumer probably treats `precio` as a string. I could instead keep the old shape and change the screen to look inside `mesa`. That would make the local driver's response differ from the server's, so I am fixing the producer.

The test should check the response through the same path the screen uses. It should call `mDetalleMesa.create` with `detalle.mesa` and `detalle.consumo`, as `DetalleMesa.proccessList` reads them. Then it asserts four lines, the first line's name as "Lomo saltado", and its price as "10.5". The saved table 1 in the fixture gets `created_at`, `created_by`, `estado`, `idEmpresa` and `idPedido` but no capacity. That pins down that a stored table without capacity still loads; I still need to confirm that `create` tolerates the missing field.